The code uses its own function-interface and unit types (Func1, Func2, Func3, UnitValue) where it should use the standard Kotlin runtime ones. AccessibilityKey's merge-policy field and constructors take these homegrown types. I want everything on the Kotlin function types so callers and the Kotlin stdlib share one set of types.

AccessibilityKey stores a merge policy as a Func2 in the final field semantics. It accepts one in both the two-argument constructor and the three-argument constructor that also sets mergeDescendants. The single-string constructor delegates with MergePolicies.defaultPolicy. Because the project is moving every callback class to kotlin.jvm.functions.Function2, with Function1 and Function3 elsewhere, and to kotlin.Unit, this class has to move too. Otherwise a Function2 policy can't be passed in and the types drift apart. The fix is a straight type swap plus the import. Constructor logic and field assignments stay as they are. I'm not keeping an adapter from Func2, since the goal is to drop the old types everywhere.

The catch is MergePolicies.defaultPolicy. It probably needs to become a Function2 as well, so that this(str, MergePolicies.defaultPolicy) still compiles. I also still need to look at every code that builds an AccessibilityKey or calls semantics. A compile of the whole project is the real test. A small check that a key built with only a name uses the default policy would cover that remaining case.